Device info updates are sometimes lost in the batched message flow. An entry that arrives while a batch is being converted to JSON gets wiped without ever being sent. Every update should end up in some batch, with only the entries actually converted being cleared.

Right now the map stage inside DeviceMessageBatchManager hands deviceInfoMap straight to convert() and then calls deviceInfos.clear(). deviceInfos is probably the ConcurrentHashMap that producers keep writing into, and deviceInfoMap is likely that same live map. Producers can put entries while convert() runs, and those entries are never converted, yet clear() drops them. The same goes for an entry overwritten with a newer value mid-conversion. Its latest value is discarded and only the stale one may get sent.

My fix is to copy deviceInfoMap into a HashMap snapshot, convert the snapshot, and then, for each snapshot entry, call deviceInfos.remove(key, value). The conditional two-argument remove only deletes an entry whose value is still the one that was converted. A key that received a newer value survives for the next batch, and a key added mid-conversion is left alone entirely. Clearing the snapshot keys unconditionally would still lose overwritten values.

A test should insert an entry during conversion, and overwrite an existing key during conversion. It should assert that both remain in deviceInfos afterward, while the converted entries are gone.